Two customer journeys have no end-to-end coverage in the settings job tests. The first: a customer who has not yet answered a push-notification consent should be asked for it during sign-in, the answer should reach the server, and the customer should land on the home screen. The second: shaking the phone should offer the internal diagnostics tool, which lists the app's log files and can point the app at another back end. Without tests that run these flows against the stub backend, a regression in sign-in consents or in the shake tool would go unnoticed.

The test class already signs a customer in and drives screens against the stub backend. It has helpers for waiting, finding text, tapping, following the next screen and ticking a consent row by its name. What it lacks is anything that covers the consent prompt shown at sign-in, or the shake-triggered diagnostics. I want two new tests that go through the real screens rather than calling presenters directly.

For the consent test, I first clear the stored answer for the bills consent on the stub backend. Removing the "value" field of "con-push-bills" leaves it unanswered. Then I start the LauncherActivity with a real intent, type a username and password into the AppEditText fields and press the submit button. After that the NotificationConsentDialogFragment should appear in the activity's fragment manager. I tick the "Bills" row with the existing tickOf helper and press the dialog's continue button. Then I wait until the backend's consent holds a true value. Finally I check that the next screen started from the landing activity is HomeActivity. That order covers all three parts of the job: the question is asked, the answer is sent, and the customer moves on.

The dialog might sit directly in the manager or inside another fragment's child manager, and the debugger definitely may, since a bottom sheet hosts it as a page. So I add a small recursive fragmentOf helper. It walks getFragments and each fragment's child manager and returns the first instance of the wanted type, or null. The null fits how await polls. A plain findFragmentByTag would depend on tags I'd rather not rely on.

For the shake test, I sign in, then create a logs directory under the files dir holding an "app-1.log" file. I build an accelerometer SensorEvent with Robolectric's SensorEventBuilder, with a large z reading, and send it through the shadow SensorManager. For that to reach anything, the application has to register its shake listener with the SensorManager for the default accelerometer. Today the shake listener is only referenced and never registered, so TelekomApplication needs that registration. Whether a single 30 reading counts as a shake depends on the listener's threshold logic. That still needs a look, and I may have to send more than one event.

After the shake, a prompt with "Show" should appear. Tapping it should bring up the DebuggerFragment, whose view lists "app-1.log". For the backend switch, I start a second BackendServer on a free port and strip the trailing slash from its URL. I type that into the sheet's AppEditText and tap "Switch the back end". Then I read the default shared preferences, the package name plus "_preferences", and wait for Environment.PREF_API_BASE_URL to equal the address with a slash restored. That pins down that the app normalises the trailing slash. I stop the second server in a finally block so a failing await doesn't leak it.

The edge cases worth a thought are the idle loops after setText, so that the text watchers run before the click. Another is that the log directory's mkdirs must succeed on a fresh files dir, which I assert. The last is that the settings read goes through the application context, not the activity's.